PolicyActivity and several other activities and adapters still cast the result of every findViewById call to its view type. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In PolicyActivity's setup code, the agree button, the policy TextView and the privacy CheckBox are each fetched with findViewById and cast to Button, TextView and CheckBox. With the generic signature, the return type is inferred from the assigned variable or field, so the casts add nothing. I'm dropping them in this activity and in the related activities and adapters: MainActivity, NotificationActivity, and the list and drawer adapters, which also do view-holder lookups through convertView or itemView.
Behaviour should not change. The inferred cast happens at the same point, so a wrong view type still fails at the assignment. The agreeButton listener wiring and the checkbox's onCheckedChange listener stay as they are. There is no real logic to test. It is enough that the project compiles against the target SDK and the policy screen still inflates and reacts to the checkbox. I still need to check that the compile SDK actually provides the generic findViewById.